The font info popup in the PDF activity is configured with bare numbers: 2 for the input method mode, 32 for the soft input mode, and 80 as the gravity when it is shown. Nobody reading the code can tell what these values mean without looking them up, which makes the popup's keyboard and placement behaviour hard to review or adjust safely. The code should express these settings with the platform's named constants so the intent is obvious. The popup must behave exactly as it does now.

Right now, when `fontInfoPopup` is null, it is built through `BubblePopup.Builder` with `setInputMethodMode(2)` and `setSoftInputMode(32)`. Later it is shown with `showAtLocation(pdfView, 80, 0, 0)`. These literals correspond to platform constants. 2 is `PopupWindow.INPUT_METHOD_NOT_NEEDED`, so the popup doesn't need the IME. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. 80 is `Gravity.BOTTOM`. Nothing is broken. The problem is readability: a maintainer can't see that the popup deliberately keeps the keyboard out of its way, pans rather than resizes, and anchors to the bottom of the PDF view.

I'll replace each literal with its named constant and add imports for `Gravity`, `WindowManager` and `PopupWindow`. Because the constants have exactly these values, the compiled behaviour is identical. I'm not touching the surrounding logic: the size from `pdfView.getWidth()` and `softInputHeight`, the focusable and outside-touchable flags, and the later `update` call with the extra 2dp all stay as they are.

I'm deliberately not wrapping these values in local constants or helper methods, because the framework names already say what's meant. One thing needs a look: whether `BubblePopup.Builder` passes these values straight through to the underlying `PopupWindow`. It probably does, given `getPopupWindow()`. Other literal gravity or mode values elsewhere in the file could get the same treatment, but that is outside this task. No new test is really needed since nothing changes at runtime. At most, a check can pin down that the popup still opens anchored at the bottom with the keyboard not needed.